When the server refuses a WeChat sign-in, nothing tells the rest of the app that the login failed. Anything listening for the login result waits forever or keeps a stale state. A refused sign-in should broadcast the login result as false, just as a successful one broadcasts true, and the user should stay logged out.

In ActionUtil's validWeiXinLogin task, onPostExecute checks that userinfo is not null. Inside that check it tests the same condition again. So the branch that calls MainApplication.sendLandBroadcast(false) can never run. When the server refuses and the result is null, the method does nothing at all. The comment even says a null user sends no broadcast. The fix is to drop the duplicated inner check so the outer if/else decides. A non-null user is stored and broadcast with true, and a null user gets the false broadcast. I also update the comment. I'd rather flatten the branch than add a separate null case, because the dead else already holds the behavior we want.

For the test in WeiXinSignInTest, I clear the user and subscribe an RxManager to "LOGIN_SUCCESS". I call validWeiXinLogin with data the test server probably refuses and wait for something to be heard. Then I assert the first value is false and AppSpUtil.isLogin() is still false. The listener must be cleared so it doesn't leak into other tests.